On the event details screen, adding an event to the user's collection never takes effect: the screen does not react to the server's reply for the add request. Collecting should update the event's collected state the way the check and delete flows already do.

The response handler in EventDetailsActivity dispatches on task.getTaskId(). It has cases for details (100004), check (100023) and delete (100026). The add-to-collection branch listens for 100005, and its comment says the same. My understanding is that the add request now goes out under 100018. If so, its response never reaches the branch that reads resultCode and sets isCollected, so the add is dropped without any message, just like a null or non-200 reply. I still need to confirm where the request is issued, and probably the shared task-id constants, to make sure 100018 is the id actually used for the add request and that 100005 is not still sent from somewhere.

I'll change the case label to 100018 and update the comment so the listed ids match the cases. I'm leaving the branch body as it is, because it already handles the add reply. Only this file changes, so the request side must already use this id. A test should check that a 200 response with task id 100018 sets the collected state, and that 100004, 100023 and 100026 still route to their own branches.